The session's message routing compares incoming message types against bare numbers. It lets only 206 and 415 through before authentication, and it keeps 196 and 52 with the controller during a takeover. The room-rating code likewise sends a bare -1 to mean "not rated yet". Nobody reading this code can tell what those numbers mean without looking them up, and the comments repeat the numbers rather than explain them. The session code should refer to these messages and sentinel values by meaningful names. Behavior must stay exactly as it is, and the code should be easier to read and safer to edit.

Right now `onNetNewMessage` drops every message from an unauthenticated session unless `msg.type` is 206 or 415. While a `takeoverSlave` is set, it routes a message normally only if the type is 196, or if it is 52 and its body contains `TakeoverCommand.STOP_BODY`. Anything else goes to the controlled session's `onNetNewMessage` if that connection is open. When entering a room, the session sends `RoomRatingMessageComposer.compose(-1)` to a user who is not the owner and has not rated the room this session. The numbers work, but they are opaque. The comments in `authenticate` and in the takeover block also just repeat "types 206 and 415" and "type 196, and type 52".

I map each number to a named client message in the `EClientMessage` class: 206 is InitCrypto, 415 is SSOTicket, 196 is Pong and 52 is Chat. The check then reads as "allow InitCrypto and SSOTicket before login". The takeover rule reads as "keep pings and the stop chat command with the controller", which is what the comment was trying to say. I rewrite those comments in the same terms. For the rating, I use a constant on the composer for "not rated yet" instead of -1, so the meaning sits next to the message it belongs to. The inline comment explaining the owner and already-rated cases can stay. A parallel cleanup in `AchievementManager` uses `Achievement.START_LEVEL` instead of a literal 1, so the approach is consistent across the codebase.

I could have added named constants locally inside `Session`. Keeping them in a shared message-type holder means other handlers and the request registry can use the same names, so the numbers can't drift apart. The main risk is a wrong mapping. I need to confirm that `EClientMessage.InitCrypto`, `SSOTicket`, `Pong` and `Chat` are exactly 206, 415, 196 and 52. I also need their type to compare correctly with `msg.type` using `!=` and `==`, so plain int constants rather than enum instances. Likewise, `RoomRatingMessageComposer.NOT_RATED_YET` has to equal -1, because the client treats that value as "may rate".

A test should check three things. An unauthenticated session passes only InitCrypto and SSOTicket. During a takeover, Pong and a Chat containing the stop body stay with the controller, while a Chat without the stop body is forwarded. A non-owner entering a room they have not rated receives the not-rated value -1. Asserting the constant values directly would catch any future renumbering.